The data model classes, CategoryModel among them, depend on helpers with unclear names like c5.y_2 and z7.c_2 for missing-field errors and string equality. Point them at the standard Kotlin and kotlinx.serialization equivalents so the code reads clearly and error types are recognisable.

CategoryModel's constructor checks loadingMask bit by bit (1 for id, 2 for title, 4 for order). When a bit is clear it throws z7.c_2 with the field name and a trailing 0. Its equals compares title through y_2.b. Neither name says what it does. Judging by how they are used, the first is probably the missing-field exception and the second is a null-tolerant equality check. I'll replace them with kotlinx.serialization.MissingFieldException, which takes just the field name, and with Intrinsics.areEqual. That way callers catching serialization errors see the standard type.

The bit order, the field-name strings and the id and order comparisons stay as they are. Only the title comparison and the thrown type change. The sibling models (OptionModel, GroupModel, TopicModel, Topics, Questions, ArticleModel) need the same swap so the package stays consistent. A test should build a CategoryModel with each bit cleared and check that a MissingFieldException names the right field. It should also check that equals still treats null titles correctly.